In the two query methods of DataCompareDownloadStatementService that load the daily statement summary and the bill-payment summary totals, the query result goes into a local variable that is then returned straight away. This adds noise without adding meaning, and static analysis flags it. Tidy these returns up so the methods read more simply, with no change in behaviour.

Both methods build a native SQL query and register the entity with addEntity: VwStatementDailySummary in the first, VwBillpaymentSummaryTotal in the second. Each then assigns sqlQuery.list() to a typed local, list, leaves a blank line, and returns it. The local is never read or changed in between, so it is pure ceremony. I'll return sqlQuery.list() directly. The declared return type of each method probably supplies the generic type the local used to carry. The raw-list unchecked conversion just moves from the assignment to the return, which is fine.

Behaviour stays the same. The try/catch still wraps any exception in a RuntimeException, and the finally block still runs before the value leaves the method, because the list is fully evaluated before the return completes. Nothing else needs to change. Existing tests that check the returned rows for given date criteria should keep passing unchanged. No new test is needed, because the logic does not change.